The getters on the simple text entity base class have names that don't fit their meaning or the rest of the API. Height is read as getTextHeight but set with setHeight, and there is a duplicate setTextHeight. The style and alignment getters are vaguely named. Callers also can't ask for the text that is actually displayed, which an attribute definition should be able to report differently. The names should be consistent and clear.

Today DxfSimpleTextBase exposes getTextHeight alongside setHeight and setTextHeight, which both assign the same height field. getStyle returns the DxfSTYLE text style. getHorizontalAlignment and getVerticalAlignment return the justification codes. getPrimaryText is final, so a subclass cannot change what counts as the shown text. I'll rename the height getter to getHeight to pair with setHeight and drop setTextHeight. getStyle becomes getTextStyle so it matches the field and can't be confused with any other style. The alignment getters become getHorizontalJustification and getVerticalJustification. The fields keep their names.

I won't make getPrimaryText overridable, because it should always return the raw primary text. Instead I'll add a separate non-final getText that returns the primary text here. An attribute definition can then override it to return its value unless it is constant. Every caller of the old names, probably layout and rendering code, still needs a look and an update. A test should check that getText equals getPrimaryText for plain text and that setHeight is reflected by getHeight.